The method in the scratch-ticket success adapter that draws the progress gauge bitmap uses local names that say nothing true about what they hold. The paint for the big current count is named for emojis, the paint for "OF" and the max value is named for odds, and the bitmap is named like a proxy getter. Anyone changing the gauge's text sizes or offsets has to trace each use to learn what it draws. Please rename these locals to match their roles. The rendered bitmap must stay identical, pixel for pixel.

Right now the method builds a 400 by 400 bitmap. It draws a faint full track and then a coloured progress arc, inset 30px in the bitmap. After that it draws three pieces of text. The current count is drawn at size 110 in the gauge colour with `paint_emojis`. "OF" is drawn at size 50 in the `arc_bottom_text` colour with `paint_odds`. The max value is drawn at size 110, also with `paint_odds`. The bitmap is called `getProxyBitmap`, which reads like a method call and not like a local. None of these names say what the objects do, so the code is hard to follow, especially the baseline arithmetic that multiplies `offsetA` and `offsetB` by an ascent.

I'm choosing names by role. The paint for the large centred value becomes `numberPaint`. The paint for the smaller lines under it becomes `numberBottomPaint`. The bitmap becomes `gaugeBitmap`. I considered a more thorough cleanup, since the code hints at a few: `_arc` is built but never drawn here, and `startCoord` and `arcDistance` are fixed at -180. I'm leaving those alone. They may matter elsewhere, and this change should stay a pure rename that can be reviewed at a glance.

The risky part is the order of state on the shared paint. The current count's baseline is computed from `paint_odds.ascent()` while that paint still has its first size, (int)(100/scale). That size depends on density, as the existing comment notes. Only after that draw does the paint drop to 50 for "OF", and then rise to 110 for max. A rename must not reorder any `setTextSize` calls. It must also not switch the ascent lookup onto the number paint "because it looks more logical". The number paint is already at 110 at that point, so the baseline would move. The current count's baseline therefore keeps using `numberBottomPaint.ascent()`. I will update the comments that name `paint_odds` so they describe the new name and the same behaviour.

All the other uses move together. That covers the `setTypeface` calls with the `avant_bold` face, the colour setters, the three `drawText` calls, `midWidth`, the width and height lookups, and the return value. Because these are locals, no caller sees the change, and the method's signature and return type stay the same. `default_arc_angle`, `percentage_progress` and `colorStr` are outside what I'm renaming. I'll probably check that no reflection or logging relies on these local names, though locals rarely leak that way.

For edge cases, nothing in the behaviour changes. The switch that sets `offsetA` and `offsetB` is untouched. Parsing `colorStr` still throws on a malformed string the same way as before, and the density-dependent first size is still computed with the same cast.

A useful test renders the bitmap for a few sets of current, max, percentage and colour values, at more than one display density. It then compares the pixels with the bitmaps the method produced before the rename. An exact match confirms that no size or ascent ordering moved. If the project has no screenshot tests, a careful side-by-side read of each drawText call, checking paint, coordinates and ordering, is the minimum check.